The workflow job composite leaks native resources. Each time it is built it creates fonts (a larger title font, a font for the job help section, a bold font for each variable group), and when no toolkit is passed in it creates its own FormToolkit. None of these is ever released, so opening and closing job views repeatedly uses up OS handles in long sessions. When the composite or the widgets using them are disposed, these fonts and the toolkit the composite made itself should be released too. A toolkit supplied by the caller must stay untouched.

Right now the constructor creates a new FormToolkit when `toolkit` is null and stores it in `this.toolkit`, but nothing disposes it. Elsewhere the code builds fonts from FontData: a 12-point font set on the form title `ft`, a font shared by `jobLinkReflabel` and `helpGroup`, and a bold font for each `varGroup`. Each is a new SWT `Font`, a native resource that SWT does not free when the widget using it goes away. So every time the composite is rebuilt, these handles pile up.

My plan is to tie each resource to the lifetime of what owns it, using dispose listeners. The toolkit listener goes on the composite itself, and only in the branch where the composite made the toolkit, so a caller's toolkit is left alone. I copy it into a final local because the parameter is reassigned. Each font gets disposed when its widget is disposed: `ft` for the title font, `helpGroup` for the help font, and `varGroup` for each bold group font. I could instead keep the fonts in fields and free them all in an overridden `dispose()`, but SWT does not reliably call `dispose()` on child widgets when a parent goes away. Listeners also handle many variable groups without extra bookkeeping. The help font is shared by the label and the group. Since both live together, freeing it when `helpGroup` is disposed should be fine, but I will check that the label is not used longer than the group. The anonymous classes need the fonts to be final, so I mark the local declarations `final`. I also need to confirm that the help font's declaration qualifies.

While working on the var group block I also set its title to `group` right after the font. I need to check that the title is not also set later, so it is not set twice. I also need `DisposeListener` and `DisposeEvent` imports from the SWT events package. A test should build the composite with and without a toolkit, dispose it, and check two things. First, the fonts it created and the toolkit it made are disposed. Second, a toolkit passed in by the caller is still usable.